When a task's editor input names no contributor ID, the task assistant's property section quietly borrows the placeholder contributor ID, so the task can end up showing tabs it never registered. A task should use only the contributor ID its own input provides.

Right now the PropertySection constructor reads getContributorId() from the TaskAssistantInput. If that value is null, it substitutes CONTRIBUTOR_ID, "com.ibm.datatools.database.placeholder", before building the NullWorkbenchPart. The result is that an input with no contributor ID gets keyed to the placeholder contributor. That hides the missing ID and attaches the task to tabs that belong to no task in particular. The class comment even describes this as intended behaviour.

I want to pass the input's contributor ID straight through to NullWorkbenchPart, null included, and drop the fallback sentence from the class comment. The CONTRIBUTOR_ID constant stays declared because it is public and may have other users. I still need to check how NullWorkbenchPart and the tabbed property machinery handle a null contributor ID, since that becomes a reachable case. A test should confirm that an input with an explicit ID keys the part to that ID. It should also confirm that an input without one is no longer keyed to the placeholder ID.